The navigation lambdas, including NavigateToTrainChargeSelectAction, extend and implement opaque types (t20.k_2, s20.l_2) and call d30.d0_2.S for null checks. That makes their purpose hard to read. They should use the standard Kotlin lambda, function and intrinsics types so maintainers can follow them.

NavigateToTrainChargeSelectAction currently extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to TimetableDirections.DirectionsFactory and then passes it to d30.d0_2.S with the name "$this$navigate". This reads as a non-null parameter check on the receiver, but the names say nothing. The same pattern shows up in many sibling classes, such as SaveImageSheetNavigation, SydeLiaNavigation and MessageExtractor. So I'll make the same change everywhere: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same name string.

This should only swap names. The cast and the captured fragment, index and selection stay as they are, and so does the note about reading sections at navigation time. One thing still needs a look: whether t20.k_2 has an arity constructor or other members that callers rely on. Anything that references s20.l_2 as a type may need to move to Function1 as well. A test should confirm that invoke still returns the same direction. It should also confirm that a null receiver still fails the same way, and that a wrong factory type still throws ClassCastException.